The drag-start logic in the game screen's card touch handler is hard to read. It casts the touched view to PlayingCardView again and again to reach the same card, and it keeps that card in a variable with the vague name card2. I want it tidied so the reader can follow the lock checks and drag setup easily. Gameplay and drag behaviour must not change.

At present, when a drag begins, the handler works on the touched card in several places: the lock checks, the Foundation check, the takeCards call and the PlayerAction.getDrag setup. Each of these except the getDrag setup, which goes through card2, reaches it by casting view to PlayingCardView and calling getCard() again. The handler already uses a PlayingCardView reference named card, and I should confirm it is bound to the same view before relying on it. If it is, every one of those casts is redundant. I can call card.getCard() directly and name the held Card touchedCard instead of card2, so it is clear which card the container lookups and the locking refer to. The same kind of cleanup is happening elsewhere, where casts on values that already have the right type are being dropped.

This is meant to be a refactor only. The order of the checks, the early returns with their Logger messages, the consumeClick call, the size checks and the locking of both the container and the cards all stay as they are. The one risk is card pointing somewhere other than view, so that is the thing to verify. A test should show that dragging an unlocked tableau card still creates the drag action and locks its container. It should also show that locked cards, locked containers and Foundation cards still refuse to start a drag.